The loading dialog helper is being renamed project-wide: its show and dismiss entry points become `show` and `dismiss` instead of `showLoading` and `dismissLoading`. The team-creation screen still calls the old names, so it has to follow along for the build to keep compiling and the spinner to keep working.

In `CreateTeamActivity`, the request that fetches team types shows a spinner through `LoadingDialogManager.showLoading(this, "")`, then calls `getTeamMark`. Both callbacks close it with `dismissLoading()`: `onFailure` before a request-failed toast, and `onResponse` before it looks at the body. `LoadingDialogManager` is moving to `show`/`dismiss`, so these three call sites have to move too. I'm keeping the arguments exactly as they are, the activity plus an empty message, and leaving the dismiss calls where they are in each callback.

I'm not adding aliases for the old names inside the manager, because a clean rename keeps every caller on a single API. The other screens that use the old names still need a look, since any one I miss will fail to compile. No behaviour should change. The dialog must still open before the call and close on both failure and success, including when the response has a null body or a non-200 code. A quick manual check of that path is probably enough.